Starting a game from the local protobuf message (NEW_GAME, type 1) does not produce a working WebView game session. The launch request arrives on the new-game service's worker thread, but the session's WebView and its layout must live on the main thread. The launch should give a session whose page can reach the native commands through the JS bridge. The session should bind the main-process service and report the current user to it. A command that neither process handles should get status 10000. This flow should be covered by a test from launch through stop.

Today `NewGameImpl.launch` does all its work on whatever thread calls it. It stops any previous game for the uuid, reads `NewGameService.contextRef`, and builds a `GameContext` and the session from there. As far as I can tell, that caller is `NewGameService`'s worker. So the session's WebView and the view it is attached to are probably created and touched off the main thread. Android does not support that for WebView, which probably explains why the page never gets a working bridge.

I'll keep `launch`'s signature as it is, since it implements `ISPNewGame`. I'll move the body into a private `start(roomId, gameId, userInfo, uuid)` and have `launch` post it with `CoroutineExt.launchMain`. The other option is to switch threads in `NewGameService` before it calls in. But only the implementation knows it needs the UI thread, and doing the switch here covers every caller of `ISPNewGame`. Only the four values the body actually uses go into `start`. `stopGame(uuid)` and the `contextRef` lookup now run on the main thread together with the session setup. The early return when the context is gone is decided when the posted block runs, not when the request arrives. Because launch now returns before the session exists, I still need to check how a stop request (type 2) is handled, so that it behaves sensibly relative to a start that has been posted but has not run yet.

The test should exercise the real path end to end, not the dispatcher alone. It runs under Robolectric with `App` as the application. It starts `Program`, makes `MainProcessService` bindable, and creates platform view 2 with view type `plugins.room/new_game`. Then it sends a NEW_GAME type 1 request through `pb_local_msg` with a game id, token, room id and uid "1001". After that it asserts that `MainProcessService.pid` equals `Process.myPid()` and that `IPCCommandsManager.getData()["uid"]` is "1001". Those assertions only hold if the posted start has run, so I'm relying on `Program.call` letting the main looper run. That probably holds, but I should confirm it.

Next the test finds the WebView carrying the `AndroidJSBridge` interface and plays the page's side. The page calls `register` and gets "null" back. Then it issues `callNative` requests shaped like `gameNativeCommand`, and the test reads the URL last loaded into the WebView as the reply. `getUserInfos` has to echo its request id, the uid and 200.0. `openShop` has to echo its id and 10000.0. The test finishes with a type 2 stop and `program.stop()`, which adds the `Process`, `IPCCommandsManager`, `MainProcessService`, `App`, `Program` and `assertTrue` imports.